Activities built on the shared recycler base show their "no data" screen through calls whose names differ from screen to screen: show, showEmpty, and an unclear s. This screen, which lists the selected team members for removal, uses the odd form. Every activity should reach one state layout through one empty-state call. Then the code reads the same everywhere and keeps up with the base classes.

Right now this activity shows its empty view in two places, and both call emptyStateHelper.s with the no_null string, the detail_default_pic drawable and the no_data_detail string. The first is the else branch that titles the page "已选择". The second is inside the item action callback, when getItemCount() reaches 0 after a member is removed. Other activities call the same helper as show or showEmpty, so the API is inconsistent. The base classes now probably expose a stateLayout with showEmpty, and the sibling activities are moving to it. I'll switch both calls here to stateLayout.showEmpty and pass the same three resources, so what the user sees should not change. I'll keep the call sites as they are rather than wrap them in a local helper, which matches what the other screens do.

TeamMemberRemoveAdapter's listener setter also changes from setRemoveListener to setActionListener. The adapter has to provide that name, and any other caller of setRemoveListener still needs a look. A test should check that removing the last member shows the empty layout and sets the title to "已选择(0)". Entering with no selected members should show the empty layout with the plain "已选择" title.